On the today-deliver import list, coming back to the screen shows the same rows twice, because every return loads the current page again on top of what is already listed. Each return should show a fresh list from page 1 with each row once, and paging should still work after changing month.

Right now onResume in TODAY_DELIVER_IMPORT only runs TaskHelper.execute(new LoadComments()). The existing comment says that PAGE and the list are not reset there. So on every return, mToDeliverList still holds the earlier rows, and LoadComments adds whatever the current PAGE returns, which duplicates them. The month previous/next handlers already set isFirstLoad, set PAGE to 1 and clear the list, but they leave isComplete untouched. If a month was paged to the end, the next month probably stops loading more pages after the first.

I'll reset mToDeliverList, PAGE = 1 and isComplete = false before the load in onResume, and also reset isComplete in both month handlers. I prefer this to trying to skip the reload or remove duplicates afterwards: a full reload is simple and picks up any status changes. The same pattern has to go into the sibling list activities. A test should resume the screen twice and check the row count stays the same. It should also page to the end of one month, switch month, and check that later pages still load.